The mail detail screen has several problems. Tapping any link in a mail body opens it in the H5 container with the user's login token appended, even when the link points to some outside site. The token should only go to our own backend, and other links should open unchanged. Mail bodies should also display as static content, without running scripts. The mail-loading subscription keeps running after the screen closes. Finally, when replying, the quoted content built from local images ignores the original mail's local-image content, so the reply loses the original's rendering.

In the WebView setup, `shouldOverrideUrlLoading` builds an `H5ModuleResponse.Module` for every tapped URL. It appends `token=` plus `DataManager.getToken()`, choosing `&` or `?` depending on whether the URL already has a query. It does not look at where the URL points, so a link to any third-party page in a received mail carries the user's token. The settings also turn JavaScript on, so any script in a mail body runs when the mail is shown. A mail body is HTML from outside senders and only needs to render. Turning JavaScript off matches that. I still need to check that nothing in the detail view depends on JS, such as image scaling or a bridge. I don't expect one, but it is worth a look.

For the token, I will keep the current behaviour for our own server and pass every other URL through unchanged. `JMessageManager.BASE_URL` is probably the backend base address already used elsewhere, so I will import it and append the token only when the URL starts with it. The empty-URL fallback to "about://blank" stays as it is. Another option is to never append the token, but internal links opened from mail probably need it to authenticate in the H5 container. A prefix check is strict: a backend link written with a different scheme or host alias will not get the token. I accept that, because appending the token too rarely is the smaller mistake.

The Observer that loads `MailMessageEntity` has an empty `onSubscribe`, so its Disposable is thrown away. If the user leaves before loading finishes, `onNext` can touch views on a destroyed activity. I will keep the Disposable in a field, `mailDisposable`, and dispose it in `onDestroy` before calling super and before the WebView is destroyed. A null check covers the case where loading never started.

In the reply-building code, the local `mail` is the new outgoing mail and it shadows the activity field. Its content source has just been set from the builder. The check `StringUtils.isEmpty(mail.getContentWithLocalImage())` reads the new mail, whose local-image content is probably always empty at that point. So the else branch, which builds local-image content with the quote header, never runs. The check should read `MailDetailActivity.this.mail`, the original mail, whose local-image content is what the else branch quotes. The first branch keeps using the new mail's content source as its fallback.

Tests should cover these cases. A tapped link starting with the base URL gets `?token=` or `&token=` depending on whether a query already exists. An external link opens exactly as written. An empty URL still maps to "about://blank". `getJavaScriptEnabled` returns false. Closing the activity while the load is pending does not deliver `onNext`. Replying to a mail that has local-image content produces reply content containing the quote header followed by that content.